The update check in UpdateManager closes the response stream itself and then shuts down the connection manager. That is redundant cleanup for a single response. The check should read as one plain statement that parses the 200 response. Cleanup should be left to the existing connection shutdown, so the code is shorter and clearer.

Right now, on a 200 status, the method gets the stream from NetworkUtils2.getResponseStream(response). It hands that stream to UpdateInfo.parse(context, in) inside a try and closes it in an inner finally. The outer finally already calls client.getConnectionManager().shutdown(), and I expect that shutdown to release the connection and the response stream with it. So the inner close looks redundant. I want to pass the stream straight into UpdateInfo.parse and drop the local variable, the inner try/finally and the InputStream import. I'll add a short comment at the shutdown call saying it closes the stream too, so nobody puts the close back.

The 304 branch still returns null, and other codes still throw IOException. One thing needs a look: whether getResponseStream wraps the entity stream in something, such as a decompressing stream, that holds resources the connection shutdown won't free. A test should cover parsing a 200 response, returning null on 304, and throwing on other statuses.